The Wi-Fi tab's view model and fragment use names that mislead. The parameter that carries an already-sorted scan list is called "requester". The LiveData that holds the rows to show, or null when no list can be read, is called "emptyState". The fragment has similar names, such as "_loadWifi". They should be renamed to say what they hold, with no change in behaviour, so the loading flow is easier to follow.

In WifiViewModel, loadWifiList takes an optional requester list. When it is given, the list is posted to emptyState and the refresh spinner is stopped. Otherwise the method reads the scan results. If there is no manager, Wi-Fi is off or location is off, it posts null to emptyState. The doc comments already say what these really are. The requester is a sorted list that WifiFragment hands back. The emptyState is "the rows to show, or null". Only the names are wrong. I rename the parameter to sortedList and the LiveData to shownList, and I update the KDoc references to match. The logic and the postValue calls stay as they are.

The parameter is named at the call site in WifiFragment (requester = list), so that call has to become sortedList = list. Anything that observes emptyState, probably in the fragment or activity, must switch to shownList. I will search the whole project for both names. In the same pass I tidy up the fragment. _loadWifi becomes loadWifi, and the popup and settings flags get clearer names. The title arrays become mEventNames and mMenuIds, and the comment that lists them is updated too. A test only needs to confirm that behaviour is unchanged: a given list reaches shownList unchanged with refreshState set to false, and disabled Wi-Fi posts null.